Several places in the player code, and elsewhere in the app, hide or show views by passing bare integers such as 8, 0 or 4 to setVisibility. They also cast to ProgressBar or other widget types when the cast isn't needed. This is hard to read and easy to get wrong. Visibility calls should say plainly what they do, with the same behaviour.

In OfflineCastSessionCallback.onCastSessionAvailable, the code casts the result of findViewById(R.id.progress_bar) to ProgressBar only to call setVisibility(8). Then it loads the media queue at index 0 from the aux player's current position. The 8 is GONE, but a reader has to know that. The cast adds nothing, because setVisibility is defined on View. I'll call setVisibility(View.GONE) directly on the returned View and import android.view.View. The runtime effect is the same, since View.GONE is 8. I'll keep the ProgressBar import for now. It is probably unused afterwards, so it is worth a look.

The same pattern repeats in VideoCastSessionCallback, PlaybackStateObserver, NumberLoginCallback (4 → View.INVISIBLE), the goals and subscription screens and others, so I'll sweep them together. Where a cast is needed for another call, like setText or setEnabled, it stays. A test only needs to confirm the progress bar ends up GONE when a cast session becomes available, and the queue load stays as it is.